The onboarding nav graph still calls old per-screen composables (Questions, AllMakes, MakeModels). Their view models are built through ad-hoc factory methods that take the NavController and the make id. The questions, all-makes and make-models screens have moved to screen-level composables. Those get their view models through standard factories scoped to the back-stack entry, and take navigation and the shared onboarding view model as plain parameters. The graph needs to route to these screens so the flow builds, and so each destination's view model lives and dies with its own entry.

Today the Questions destination renders Questions(model). AllMakes calls factories.provideAllMakesVM(navController), and the make-models destination calls factories.provideMakeModelsVM(navController, makeId) while also passing makeId directly to MakeModels. That ties view model construction to navigation objects and hand-fed arguments, and it never hands a ViewModelStoreOwner to the factory. So the scoping of those instances is unclear. QuestionsScreen now takes onboardingViewModel, and Questions has become a private helper in its file, so the old call site can't stay.

I will call QuestionsScreen(onboardingViewModel = model). For AllMakes I take the entry lambda parameter and build OnboardingMakeListViewModel with the lifecycle viewModel function, using viewModelStoreOwner = entry and factories.onboardingMakeListViewModelFactory. The controller is passed separately. For make models I use the core_compose viewModel helper with factories.makeModelsViewModelFactory and navBackStackEntry. MakeModelsScreen also gets the shared model and navController. Passing the NavController into the screen, not the factory, keeps factories free of navigation state. Scoping to the entry means the view model is probably released when that destination is popped.

There are two edge cases. The makeId != null guard stays, but makeId is no longer passed anywhere, so the factory probably has to read it from the entry's SavedStateHandle; I need to confirm that. The two viewModel imports share a name and take different parameters, so overload resolution needs a check. ViewModelFactories must expose both factory properties. A test should navigate to make models with a makeId and check that the screen loads that make. It should also check that popping the entry clears its view model.